The screen that lets a returning user with no active workspace set up a new account no longer builds. Its fragment still reads state properties that the screen's state class no longer has, and it calls shared helpers and imports in forms that do not match what they offer now. The same alignment is being made on neighbouring sign-in screens. The wanted outcome is that this fragment compiles against the current state, helpers and injection setup and behaves exactly as before: same errors, loading behaviour, terms-of-use handling and navigation after success.

The fragment collects the view model's state and renders it. When an error is present, it either leaves for login on a forbidden error or calls handleError and resetErrorState. When the account is done, it refreshes teams, users, feature access and cached home data. In every other case it writes inline errors and enables or disables inputs based on the loading flag. It reads state.error, state.apiCallsDone, state.loading and state.cakeTOUInputError. The state class now exposes errorType, isComplete, isLoading and cakeTOUError, so none of those reads resolve. That mismatch is the main reason the screen doesn't build.

I am renaming the reads and leaving the logic alone. One option is to add the old names back to the state class as aliases. That would hide the drift and leave two names for each fact, and other screens are moving to the isLoading style anyway, so I am adapting the consumer instead. The click handler's guard, which checks validate() and then reads stateFlow.value.loading, needs the same rename to isLoading. Its order stays the same: validate runs first, so a tap during loading still refreshes the inline errors without starting a second request.

The navArgs import is wrong for a fragment. androidx.navigation.navArgs is the Activity variant, and the fragment delegate lives in androidx.navigation.fragment. Switching the import should let the args delegate resolve without touching its use.

The base class moves from BaseFragment to the Hilt-generated Hilt_CreateAccountInactiveCakeUserFragment. The type argument stays the binding, matching what MismatchedWorkspaceFragment and the new CreateWorkspaceFragment do. This relies on the generated base being parameterised the same way. mainViewModel and handleError must still come through it, and I should confirm that once the build runs.

setShowProgress is called with named arguments show and textResId. Those names probably no longer match the helper's parameters, which I expect to be showProgress and buttonText; CreateWorkspaceFragment passes them positionally. For setSafeOnClickListener I am passing true positionally instead of naming addHapticFeedback. That keeps the same meaning without depending on the parameter's current name, but I still need to check that the first parameter is the haptic-feedback flag. The terms checkbox block should keep the same shape: checked state, enabled only while not loading, error indicator tied to cakeTOUError being non-null. The error message stays INVISIBLE rather than GONE so the layout doesn't shift.

A test should pin down the rendering contract under the new names. A non-null errorType should reach handleError followed by resetErrorState, and a forbidden error should leave for login without a reset. isComplete should trigger the three mainViewModel refreshes and navigation. isLoading true should disable organization, name and the checkbox and show progress on the continue button. A cakeTOUError should make the message visible with its text, and clearing it should hide the message again. It should also check that tapping continue while loading does not call createAccount a second time.